The workflow approver plugins use misspelled or meaningless local names, such as numberFliter, ssFliter, parma, lingsou, f1–f3 and a bare str for the padded user code. This makes the filter-building code hard to read and review. Give these locals clear, correctly spelled names that say what each one holds, without changing any behaviour.

In RcdSettleShangWuFlowPlugin, each bhan81 value is zero-padded to eight digits into a variable called str and collected once into jdeUserId. That list then feeds numberFliter, which together with ssFliter loads audited bos_user records. The misspelling "Fliter" and the opaque "ss" hide intent. I rename str to userNumber because it is the user code matched against "number". I rename the filters to numberFilter and userStatusFilter; the second checks status equals StatusEnum.C. The same pattern appears in the TaiZhang plugin, which also has piaoFliter and statusFliter, and in the SettleAsk Jiceng and LingShou plugins, which use parma, lingsou and f1/f2/f3. I fix them all together so the names stay consistent.

This is a pure rename. Filter fields, values, the entity names passed to BusinessDataServiceHelper.load and the deduplication check all stay as they are. Every use of a renamed local has to change with it, or the code won't compile. No new test is needed, but existing workflow tests should still produce the same user id lists, including the empty result when no audited user matches.